When a user re-enters the Ramadan list from the Taqeebat screen and then presses back, the test does not check that the app returns to the Taqeebat menu. This path should be covered, so that back navigation from a re-opened Ramadan screen is known to land on Taqeebat and stays that way.

Right now the test sends an intent into Ramadan and gets back an intent that carries mListPosition, mItemPosition and expandGroup. It starts Ramadan again with that intent and asserts only that group 2 of the expandable list is expanded. The activity is used once and dropped, so nothing checks what happens when the user leaves that re-opened screen. Back navigation is an easy place to regress, for example by finishing without starting the parent menu or by starting the wrong class.

I keep the started Ramadan in a local so the same instance can be both asserted on and driven. After the expansion check I call onBackPressed on it and use the existing started helper to read the next intent. I assert that its component class name equals Taqeebat's. Comparing the class name, not an exact intent, keeps the test from depending on extras or flags. It does assume that onBackPressed in Ramadan explicitly starts Taqeebat, and that still needs confirming in that class. No production code changes.